The prayer/wudu home screen has to build against the updated shared libraries. The ads helper no longer offers the old static launcher for showing an interstitial before navigating. The base fragment's binding hook has a new name. The home layout binding is now generated in a different package. Until the home fragment catches up, the module does not compile.

After the update, every card on the home screen must behave as before. That covers gender, image section, how to pray, how to wudu and general info. Each card still shows its interstitial under its own placement name and then opens its destination.

Today `PrayWuduHomeFragment` extends `BaseFragment` and overrides `onBindingReady` to attach click listeners to the cards, for example `cardHowToPray` and `cardHowToWudu`. Each card handler first checks `ActivityChecks.isUsable(activity)` and that the activity is a `PrayWuduMainActivity`, at least for the ones I'm touching. It then calls `LifecycleLaunchers.showDialogOnResume` with named arguments: the activity, `activity.keys?.interstitialEnableKey` and a placement string. Navigation runs inside the trailing lambda, so it only happens after the interstitial step, as the existing comment says.

The breakage comes from outside this file. The ads helper now exposes `showDialogOnResume` as an extension on the activity rather than through the `LifecycleLaunchers` object. `BaseFragment` now expects `setupBinding` instead of `onBindingReady`. The home binding now comes from `app.prayer.binding.FragmentHomeBinding`, the same package the new step fragment already imports its bindings from. If I leave the override named `onBindingReady`, it no longer overrides anything, and Kotlin rejects an `override` modifier on a member that overrides nothing, so I'm renaming it. Its return type stays the nullable binding.

For the binding I could rename every use of `PrayWuduModuleFragmentHomeBinding` to the new class name. An import alias keeps the class declaration, the generic argument and the `::inflate` reference exactly as they are, which makes the change smaller and easier to review. The cost is that the local name no longer matches the real class, which is acceptable within one file.

For the ad calls I'm switching to `activity.showDialogOnResume(enabledKey, placementName) { ... }`. I'm passing the key and placement positionally, so I still need to confirm that the extension's parameter order is key first, then placement. Swapping two nullable strings would compile silently and break ad gating. Inside each handler the `is PrayWuduMainActivity` check smart-casts `activity`, so the receiver is non-null and `activity.keys` resolves. The key expression keeps its `?.`, so a missing keys object still passes null through as before. I need to carry the placement names over character for character, since they probably feed remote config or analytics: "gender_btn_inters", "img_section_inters", "how_to_pray_inters", "how_to_wudu_inters" and "general_info_inters". Each navigation call stays inside its own callback, so the wait-for-interstitial ordering holds.

Other fragments in the module probably use the same launcher, hook name and old binding package. They need the same treatment, and the new step-screen file already follows the new binding package. I also need to check that the home layout now generates `FragmentHomeBinding` under `app.prayer.binding`, and that the view ids it exposes match what the fragment references. The `lifecycleScope`, `collectLatest` and `GenderRepository` imports stay, so the gender-loading flow elsewhere in the fragment should be unaffected. That still needs a look once it compiles.

A test should click each card with a usable `PrayWuduMainActivity` and check two things. The first is that `showDialogOnResume` receives the interstitial enable key and that card's exact placement string. The second is that the matching navigation runs only when the callback fires. It should also confirm that `setupBinding` actually gets invoked, so the listeners are attached at all, and that the early returns still stop everything when the activity is unusable or of another type.